Three RetrofitHelper calls, for the home dialog ad, the login status check and the token login, need to reach the service calls the app now uses for those features. Callers must not change. The deviceId header should use the device id the app already holds, instead of looking it up again on every request. It must still be left out when there is none.

Today getHomeDialogAd forwards to apiService.fetchHomeDialogAd, getLoginStatus to fetchLoginStatus, and loginWithToken to signInWithToken. I want to repoint them to fetchActivityDialogAd, refreshAuthenticator and connectMobileNumber. I keep the helper's public signatures and return types as they are, so every caller of RetrofitHelper stays untouched. loginWithToken must still pass its five strings a to e in the same order. I still need to confirm that the ApiService declarations take the same parameters and return the same envelope types, ResponseResult of LoginBean and ResponseResult of LoginResultBean.

In the header builder, DeviceIdUtil.getDeviceId runs for every request. I switch it to getCachedDeviceId. That one may well return empty before any id has been stored, so I keep the existing TextUtils.isEmpty guard, and the header stays omitted rather than sent empty. A test should check three things: each of the three helpers calls the intended service method, with the arguments in order; the deviceId header is present when a cached id exists; and it is absent when the cache is empty.